The success callback in DdChatTimeGiftListActivity names its paged result `imageList`, but it holds a page of gifts, not images. That misleads anyone reading or changing the paging code. It should carry a name that says what it holds, with behaviour left exactly as it is.

In the success callback, a status-200 result is cast to EUDataGridResult and kept in a variable called `imageList`. Its rows are round-tripped through JSON into DdGift objects and appended to the adapter. Its total feeds isDisplayNoMore, with a null grid counting as 0. The name probably comes from code copied from an image screen. It also clashes with the real `list` of gifts right beside it. I'll rename it to `page`, which says it is one page of a paged grid result. A name like `gifts` would blur it with the converted DdGift list.

This is only a rename. The null checks, the 0 fallback, the non-200 branch and the adapter calls all stay the same, so there are no new edge cases. The same `imageList` name appears in DdMakeFriendsOneFragment, so I'll rename it there too for consistency. Other nearby misnamed locals can be tidied in the same pass. Existing behaviour tests should keep passing unchanged, since nothing new needs pinning down.